On the voice translation screen, several things misbehave. When microphone permission is asked for first, the result does not reliably follow the speaker button that was tapped. A failed translation either does nothing visible or crashes the app while trying to say "please try again." The text-to-speech engine also leaks: when the screen stops while the engine is idle, it is dropped without being shut down. On the first resume a second engine is created on top of the one made in onViewCreated. Failures should show a retry message, and engines should be released cleanly.

The two speaker buttons, inputSpeak and outputSpeak, set voiceCheck to 1 or 0 only inside the branch where checkMicPermission() already passes. If permission is missing, requestMicPermission() runs with voiceCheck still holding the previous tap's value. The permission result handler probably starts listening based on voiceCheck, and translateLanguage certainly uses it to pick from→to or to→from. So a first-time tap can translate in the wrong direction. The fix is to set voiceCheck before the permission check in both listeners, so both paths carry the intended direction. I'm not adding a separate pending-direction field, because voiceCheck already serves that purpose.

Error reporting has two gaps. The catch block inside the async call creates a Toast on a thread that has no looper, so the error path itself throws. I will wrap that toast in withContext(Dispatchers.Main), which needs the import. Ion's onCompleted currently returns silently when e is non-null, so the user gets no feedback. That callback is delivered where the other UI work in parseResult already happens, so a plain toast there is fine. The doc comment on translateLanguage should say that a failed request stores nothing and asks the user to try again.

For TTS, onStop calls shutdown only when isSpeaking is true, but an idle engine still holds its service connection. Nulling the reference just leaks it, so shutdown has to be unconditional. onResume builds a new TextToSpeechText on every call. On the first resume this replaces the engine from onViewCreated without shutting it down. Guarding the creation with tts == null keeps the first engine and still rebuilds after each stop, since onStop always nulls the reference. I prefer this to removing the onViewCreated creation, because code between view creation and resume may already use tts. The same pattern exists in the dictionary, large-text and phrase-detail screens, and the translation text screen shares the toast-off-main-thread problem. Those need matching edits so the behaviour stays consistent. The comments on onStop and onResume here need updating too.

Tests should check the following. Tapping outputSpeak without permission leaves voiceCheck at 0 when the permission callback runs, and inputSpeak leaves it at 1. A failed Ion request shows "please try again" and does not call parseResult. A failure inside the coroutine shows a toast instead of crashing. onStop calls shutdown on an idle engine. The first onResume keeps the existing instance, while a resume after a stop creates a fresh one.